The store list shows the wrong closing time for each store. The hours string numbers its days from 1 for Sunday to 7 for Saturday, but today's entry is picked as if the days ran from 0 to 6. So each row shows another day's hours, or none at all. On some days the lookup fails and the open and distance labels disappear. Once a row has hidden those labels, a recycled row stays blank even for stores whose hours are fine. Each row should show today's closing time, with its labels visible whenever the hours can be read.

Right now `setHoursHolidays` takes `date.getDay()`, which runs from 0 for Sunday to 6 for Saturday, and compares it straight to each `YextTime`'s `getDate()`. The day field in the hours string counts from 1 for Sunday to 7 for Saturday. So the first loop matches yesterday's entry, or nothing on Sunday. A later loop tries to make up for this with two patches. On Sunday it reads the entry at fixed index 6. On other days it reads the entry after the match, at `index + 1`. That only works if the list holds exactly seven entries in day order. When the match is the last entry, `index + 1` runs past the end of the list. The exception is caught in bind, and the labels for that row get hidden.

The fix is to compare `getDay() + 1` with each entry's day and use that same entry's close time, in both loops. I could keep the index arithmetic and just fix the Sunday case. But that still relies on list order and length, and it can still read past the end. Matching on the day value itself works whatever order the entries come in and however many there are. If no entry matches today, nothing is set.

Recycling needs care too. The catch block hides `fasOpenLegend` and `fasMilesLegend`, and nothing ever makes them visible again. A reused ViewHolder therefore keeps them hidden for stores whose hours are fine. I'll set both back to VISIBLE in bind, before the try block. In the same way, a recycled row could keep the closing time from its previous store. So when a store has hours, I'll reset the legends by calling `setHourLegends` with null before matching. I still need to check that `setHourLegends` handles null cleanly, probably by clearing or blanking the text, and does not throw. If it threw, every row would fall into the catch block.

Tests should check these cases. On a Sunday the entry with day 1 is shown, and on a Saturday the entry with day 7, with no exception thrown. Entries out of order still resolve to today. A store with no entry for today shows no stale time. A row that bound a malformed hours string and was then reused for a valid store shows both labels and the right closing time.